In the merchant periphery list, a shop with no logo shows the logo of whatever shop that row displayed before it was scrolled and reused. Such shops should show the default logo image instead, so the list never pairs a shop with another shop's logo.

In onBindViewHolder of MerchantPeripheryAdapter, the logo is set only when businessPeriphery.getLogo() is non-empty. That path goes through ImageLoadUtil.loadUrlImageWithPlaceholder with R.mipmap.default_face_image. When the logo is empty, nothing touches holder.logoImage. A recycled ViewHolder keeps its last drawable, so a shop without a logo inherits the previous shop's logo. The existing comment already describes this. The click listener escapes the same problem because it is reset on every bind. The image needs the same treatment.

The fix is an else branch that calls setImageResource with the same R.mipmap.default_face_image the loader uses as its placeholder, so empty and loading states look alike. I am not passing the empty string into the loader, because its handling of empty URLs still needs a look. One open point: a load started for an earlier bind may still be in flight and could overwrite the default later. Whether ImageLoadUtil cancels loads per view is worth checking. A test should bind a row with a logo, rebind the same holder with an empty logo, and assert that the default drawable is shown. I will also update the comment to match.